The scene exits are two tiles tall: scene 1's east exit is at (29, 12) and (29, 13), and scene 4's west exit is at (0, 12) and (0, 13). The exit test only walks through row 12 each way. It should also pin down that stepping through each exit's second row changes scene correctly, so a half-working exit cannot slip by.

Today job12ExitsLeadToTheOtherSceneAtTheirTileAndBack places the hero at (27, 12) on scene 1 and holds RIGHT until the scene changes to 4. It expects the hero at (2, 12). Then it holds LEFT from there back to scene 1 and expects tile X 27. That only crosses the first row of each exit, so a broken (29, 13) or (0, 13) would go unnoticed. I'll also update the class comment so it lists both rows of each exit.

I'll start the hero at (27, 13) instead. The arrival check in scene 4 stays at (2, 12), which pins down that the landing tile is fixed no matter which exit row is used. The hero lands on row 12, so walking left from there would test only the first row of the west exit again. Before holding LEFT, I'll re-place the hero with enter(4, 2, 13). The existing return checks for scene 1 and X 27 then confirm the second row of the west exit too. A separate test for each row would work, but reusing this round trip keeps the coverage compact.